TimeCount, our countdown timer for the "get code" button, names its TextView field and constructor parameter `TextView`, the same as the class. Its setTextColor parameter is likewise called `Color`. This makes the code hard to read, because a reader can't tell instance calls from static references. We want these renamed to normal lowerCamelCase names, matching the same cleanup in the presenter and view classes, with behavior unchanged.

TimeCount extends CountDownTimer and holds a field named `TextView` of type TextView. The constructor parameter is also `TextView`, and setTextColor takes an int named `Color`. The code compiles because Java resolves the field name before the type name. But a line like `TextView.setClickable(false)` in onTick reads like a static call on the class, and `Color` looks like the Android Color class. The fix is a plain rename: the field and constructor parameter become `textView`, and the setTextColor parameter becomes `color`. Every use in onTick, onFinish and setTextColor gets updated. Nothing else changes: the clickable toggling, the Reacquisition and get_code strings, and the seconds computed as millisUntilFinished/1000.

The field is private and the constructor's parameter order and types stay the same. That means callers such as RegisterePresenter, which is getting the same naming cleanup around its `timeCount` field, should need no changes for this class. The rename is mechanical, so there is no new behavior to test. A compile is the main check. If a test exists, it should confirm that ticking disables the view and shows the countdown text, and that finishing restores get_code and clickability.